In the program comment screens, both the expandable-list fragment and the newer list fragment, tapping "show more" under a comment's replies sometimes puts the loaded replies under the wrong comment. It can also crash if the selected comment has changed or been cleared before the response arrives. Loaded replies should always go to the comment whose "show more" was tapped, whatever else the user does in the meantime. A response that arrives with no pending "show more" request should do nothing.

Today onChildShowMoreClick stores the tapped parent in currentComment and then asks the presenter for the next page, recordsBean.getPage() + 1. When onReplyReplyCommentSuccess fires, it reads currentComment again. It merges the records into that comment's ReplyCommentsBean, clearing the old records first on the first-page path. It then swaps the comment back into adapter data at its index and either collapses and re-expands the group or calls notifyDataSetChanged. The trouble is that currentComment is shared state. By its name and use it probably also tracks the comment being replied to. Anything that reassigns or nulls it while the request is in flight sends the records to the wrong parent. A null value throws on getReplyComments. A comment no longer in the list gives indexOf -1 and breaks the remove and add.

I want the "show more" target in its own field, showMoreComment, so the reply flow can keep using currentComment freely. Doing this is smaller and less risky than reworking the presenter callback to carry the parent back. In the success handler I copy the field into a local, clear the field at once, and return early if it is null. That makes a stray or repeated callback a no-op, and a finished request cannot leak its target into the next one. Everything after that works on the local target: getReplyComments, setReplyComments, indexOf, and the remove and add.

Both fragments share the same pattern, so both need the same change. Tests should cover three cases. First, tap "show more" on comment A, then change currentComment, for example by starting a reply to B, then deliver the response. A's replies should update and B's should not. Second, a success callback with no pending request should leave the data untouched and not throw. Third, the page requested should stay the clicked record's page plus one.